The test classes still carry leftover bookkeeping comments. In the box screens test, every test method has a bare sequence number above it, from 1 to 8, that says nothing about the test. In the traffic-card test, the class comment opens with an issue number and a section header calls the tests "jobs". These markers read like the record of some past work list, not a description of the tests. They also go stale as soon as tests are added or reordered. The tests should explain themselves through their names and plain comments, without stray numbering or tracking labels.

Right now each @Test method in BoxScreensTest is preceded by a comment holding only a number. The series runs from wifiSettingFromSideMenuRenamesTheBox as 1 through trafficNoticeThresholdDrivesTheDashboardReminder as 8. The numbers carry no meaning that the method names don't already give. They suggest an order, but JUnit makes no promise to run tests in that order. If someone inserts a test between two existing ones, the numbering is either wrong or has to be redone by hand. Deleting these comments outright is better than renumbering them or swapping in descriptive comments, because the method names are already full sentences.

The same cleanup belongs in TrafficCardTest. Its class Javadoc begins with "Issue 6:", which points to a tracker entry the reader has no context for. The rest of that sentence already says what the class covers, so I keep it and drop only the prefix. The section divider "---- jobs ----" should read "---- tests ----", which matches what follows it and separates the helpers from the test methods. I should probably also check the other test classes for the same numbered or issue-tagged comments, so the style stays consistent across the suite.

This is comment-only work. No test logic, assertion or method signature changes, so nothing new needs testing. The one check is that both classes still compile and that the suite discovers and runs the same set of tests as before.